When the camera fails to start on launch, or fails to start again on resume, the capture screen only logs the error and stays open with no working camera. The user should instead see the initialization error dialog, which closes the screen, so they are not left stuck.

Right now both places where the camera is brought up swallow the failure. In onResume, mVuforiaCaptureSession.resumeAR() is wrapped in a catch that only calls Log.e, and the comment says outright that the screen stays open. The initial start path, just before setFocusMode(2), does the same. The user ends up with a dead preview and no explanation. We already have showInitializationErrorMessage, whose dialog finishes the activity when dismissed. Reusing it for both catches gives one consistent ending rather than a second message path. I pass e.getString() so the user sees the camera error text. I also update the onResume comment.

The test should cover both paths. It should point CameraDevice.IMAGE_PROPERTY at an unreadable file and start the activity. It should then check that the dialog says "Unable to start the camera device." and that pressing the positive button finishes the activity. Next it starts cleanly, breaks the image, and runs pause then resume to check that the same message appears.